In CalTimeDialog, three calls to Lunar.getMonthDays pass the leap-month flag wrapped as Boolean.valueOf(...) rather than as a plain true/false value. The wrapping adds noise and needless boxing, and it hides what each call actually passes. I want these calls to read plainly, pass the flag directly, and keep exactly the same behaviour for the lunar day wheel and the weekday calculation.

Today, the code that fills the lunar day wheel calls Lunar.getMonthDays with Boolean.valueOf(td.leap). The code that maps day position 0 to the last day of the month and the code that refreshes the day adapter after a month change both call it with Boolean.valueOf(false). Nothing needs an object reference here. Probably the method takes a primitive boolean and auto-unboxes the wrapper, or it takes a Boolean and autoboxing would handle a plain value anyway. So I can pass td.leap and false directly. I should confirm the method's parameter type first. Also, if td.leap is itself a Boolean, passing it straight still compiles, and a null would then throw during unboxing at the call if the method takes a primitive, just as before it always threw while being unboxed for Boolean.valueOf. I still need to check how leap is declared.

This is a readability cleanup, not a behaviour change. I am deliberately leaving the hard-coded false in the month-change path alone, even though the comment notes it differs from buildView, which passes td.leap. Tests should show that day counts for normal and leap months, and the weekday result when day position 0 is selected, stay the same as before.